Drop the "F17" and "F20" feature labels from the Javadoc in FlightRepaymentTest. The comments should describe the repayment behaviour in their own words and not rely on internal reference codes. Outside readers cannot resolve those codes, and the codes go stale when the numbering changes.

The class Javadoc of FlightRepaymentTest opens with "F17 and F20:". The Javadoc on unfinishedPaymentIsPaidAgainFromTheDetail opens with "F17:". These are internal labels that mean nothing to someone who only has the code. Each sentence already says what it covers: a held booking paid from its detail's payment button, the app's payment screen opened from the link, and "pay again" on the detail after an unfinished payment. Deleting the prefix and capitalising the first word leaves an accurate comment.

I could keep the codes in parentheses at the end of each sentence. That still leaves a term the reader can't look up, so I remove them entirely. This is a comment-only edit and changes no test logic, so no new test is needed. Other tests and files in the project probably carry similar labels and still need a look.